The member detail page drops the cents from a member's balance. If a member has 150.50 on file, the balance line reads "余额:150", while the recharge total beside it correctly shows "150.50". Members and staff see a wrong amount after any non-whole recharge. The balance should show the fractional part the server sends, and the member jobs test should cover a recharge with cents.

VipDetailActivity reads the member record with data.getInt("balance") into an int field. The handler then sets mVipMoney to "余额:" + balance. The fraction is lost at the getInt call, so 150.5 shows as "余额:150". The recharge total is read with getString("rechargeTotal") and passed through as-is, which is why that field keeps "150.50". The simplest consistent fix is to treat balance the same way: make the field a String, read it with getString, and leave the concatenation alone. I could parse it as a double and format it to two decimals, but that would change the display in a way the server text doesn't call for. Reading it as text keeps whatever the server returns, so whole values become "余额:0.0" and "余额:100.0", and 150.5 shows as "150.5". I also need to update the comment beside setText, which still says balance is an int.

In MemberJobsTest the existing balance assertions have to move to "余额:0.0" and "余额:100.0". The second recharge should type "50.50" instead of "50". The test should then pin "余额:150.5" for the balance and "150.50" for vip_recharge, so the fraction is proven to reach both views. Whether the fake backend returns balance as a decimal this way probably needs a quick check.